The noteworthy-events Dagger factories in ServicesModule rely on a project-local Factory interface and null-check helper under com.fenlazo.familyshield.wind.realm, instead of Dagger's own runtime classes. They should use the standard Dagger runtime, so this module stays in line with Dagger and no longer depends on that unrelated package.

Each ServicesModule_*Factory, such as ServicesModule_FeedbackServiceFactory, implements a Factory type imported from com.fenlazo.familyshield.wind.realm. Its static provide method calls DaggerPreconditions.checkProvidedNotNull on the module's return value before handing it back. That ties these factories to a look-alike of Dagger's runtime that lives in an unrelated package. I want them on dagger.internal.Factory and dagger.internal.Preconditions, and checkNotNullFromProvides is the matching null check there. The provide methods keep their shape: call the module getter, check the result, return it. The only question is whether the null failure behaves the same, and the new check still rejects a null provided value.

This has to be done the same way in every sibling factory in the package, including the DataStore, LimitsService and MeService ones. The realm package may then have no users left, and I still need to look at that. The build also has to have the Dagger runtime on the classpath. A test should show that a module returning null makes the provide method throw, and that a non-null value comes back unchanged.